The new-homes "about the move" enquiry screen no longer matches the current shared UI components it uses, so the module will not build. The lifecycle hook, modal bottom sheet, checkbox, top app bar, adaptive layout, property and agent info blocks, outlined dropdowns and primary button are all called with argument names and shapes they no longer accept. Bring the screen back in line with those components so it compiles again. It must look and behave exactly as it does today: same resume reporting, modal dismissal, error display, back navigation and layout on phone and tablet.

Right now NewHomesAboutMoveScreen and NewHomesAboutMoveScreenInternal still call the shared components by argument names they no longer accept. LifecycleComposable gets its resume callback through `observe`. RmModalBottomSheet gets `show`, `dismiss` and a `bottomSheetContent` lambda, and it reads the modal state through a call, `isModalShown()`. RmCheckbox is given `isChecked`, RMTopAppBar `topAppBarNavigation`, and AdaptiveLayout `padding`. PropertyInformation receives `thumbnailUrl` and `price`, OutlinedDropdown `selectedOption` and `error`, AgentInformation `thumbnailUrl`, `agentName` and `branchName`, and PrimaryButton `buttonContent`. The components have moved to a different vocabulary, so none of these calls resolve any more.

The cause is an API rename across the shared UI layer, not a behaviour problem in this screen. The sibling screens show the target names. The buyer-profile about-move screen and the appointment screen now use `isShown` and `onDismissRequest` with trailing content for the sheet, `phonePadding` for AdaptiveLayout, `imageUrl`/`propertyType`/`address` for PropertyInformation, `supportingText` for the dropdown error, and `navigation` for the top bar. The buyer-profile screen also reads `isModalShown` as a property. I want this screen to follow the same conventions so the three stay uniform.

I'll rename each argument at its call site and keep the values that flow into it. That means `onResume` for the lifecycle hook, `checked` for the checkbox, `value` and `supportingText` for the dropdowns, `imageUrl`, `primaryText` and `secondaryText` for the agent block, and `content` for the button. I could keep the sheet's content as a named argument, but the sibling screens pass it as a trailing lambda, so I'll do the same. The body stays as it is: SetAppearanceLightStatusBars followed by LazyModal with the dismiss callback. I won't introduce adapters or keep the old names alive as overloads. The components are ours, and aliases would only let other call sites drift further.

A few details need care. `isModalShown` changes from a call to a property read. I need to confirm the modal state type exposes it that way and not as both. The dropdowns still pass an empty string when there is no error, and `isError` is still computed separately, so the comment saying isError alone decides the styling still holds. What `supportingText` does with an empty string is worth a look, since it may now reserve space or render differently. PropertyInformation takes the header's `price` in a parameter now called `propertyType`. The appointment and buyer-profile screens do the same, but the naming mismatch is unclear and I'll flag it rather than quietly change what's displayed. AdaptiveLayout's `phonePadding` suggests tablets may be padded differently now. I should check the tablet layout still looks right.

Other code has to move in step. The header and agent fields this screen reads, `thumbnailUrl`, `price`, `address`, `logoUrl`, `agentName` and `branchName`, match what the buyer-profile mapper now builds. The affordability option fields `text` and `checked` line up with what MultiSelectList reads. The appointment screen calls MultiSelectList with `title`, `list`, `error` and `onItemSelected`, so this file's signature for it must keep those parameter names. Any previews or tests in this module that build these components directly will need the same renames.

Tests should pin down behaviour that a rename could silently break. Resume should still report NewHomesEnquiryScreen.AboutTheMove to the model. Both a sheet dismiss and a dismiss from inside the modal should call onModalDismissed. The toolbar back arrow should invoke onBackClick with AboutTheMove. A dropdown with an error should show the error text and error styling, and one without should show neither. Checking an option should call onItemSelected with that option's text. A preview or screenshot check on phone and tablet would cover the padding and the button's half-width versus full-width sizing.